Favorite lookups and adds in FavorManager go wrong when one goods id is part of another. A goods can show as favorited when it is not, or as not favorited when it is. Adding a favorite can also be skipped. For example, "2" clashes with "12", and "123" clashes with the type-4 key "t123". Each stored id should be matched only against itself.

Favorites are stored as one comma-separated string in userPrefs. Type-4 goods get a "t" prefix, so "123" and "t123" are separate entries. Both the lookup and the add guard use plain substring checks on that string. In the lookup, "2" is found inside "12". A normal "123" is also rejected whenever "t123" is stored, because of the extra not-contains clause. In the add path, contains(allIds) skips writing "2" if "12" is already there. Substring tests cannot tell entries apart. Comparing whole entries can.

For the lookup, I split on commas and compare each trimmed entry with goodsId for equality. That also lets me drop the "t" exclusion, which was only a workaround. For the add guard, I prepend a comma to the stored string and look for "," + allIds + ",". This relies on each stored entry ending with a comma, which putFavorGoodsId probably ensures. That is worth confirming. deleteGoodsIdFromFavor in UserPrefs needs the same whole-entry treatment so removals match. Tests should cover these cases: "12," stored and "2" is not found; "2" still gets added when "12," is stored; "123" and "t123" are found independently; and re-adding an existing id does not duplicate it.